ChatBean and ChatDao each carry a second set of names for the same fields and calls, such as setFrom, setDirection, setUserId and saveChat. This makes it hard to tell what is actually stored. The quick-contact text sender should use the bean's and DAO's own names, so that one vocabulary remains. What gets saved and shown must not change.

The quick-contact commit listener builds a ChatBean through alias setters. setFrom fills chatUserId, setTo fills chatOtherId, setDirection fills isReceiveOrSend and setUserId fills otherUserId. It then saves the bean through ChatDao.saveChat, which only forwards to saveChatMessage. It also calls setMessageModel(1). The bean's own comment says that field has no column, so it is never persisted. Because every alias is a plain pass-through, I can switch to setChatUserId, setChatOtherId, setIsReceiveOrSend, setOtherUserId and saveChatMessage and store exactly the same row. Dropping setMessageModel loses nothing in the database. I still need to check whether anything reads messageModel in memory, for example the adapter.

The same aliases are used in ChatActivity and in the tests, so those callers have to move to the canonical names too. Only then can the alias methods and the messageModel field be deleted rather than left to drift. A test should pin down that the quick-contact message is saved with the "极速联系:" prefix. It should also check that the message is read back through getMessagesByUserAndOther for this user and peer, and that it is appended to the adapter.